Several generated binding classes (MoreAppsBinding, RedeemItemBinding, DownloadItemBinding3 and others) now take the project's own binding component type in their constructors instead of androidx's DataBindingComponent. The mapper's getDataBinder switch still passes its plain DataBindingComponent argument, so those constructor calls no longer match. The mapper should build each binding with the component type that binding now expects. It should keep the strict "layout/<name>_0" tag check and the existing exception message text. The "invalid tag" messages should be built the same way as other formatted text in the project.

Today the switch in DataBinderMapperImpl resolves a layout id to one of thirteen cases. Each case accepts only the exact "layout/<name>_0" tag and constructs the matching binding with the view and the incoming DataBindingComponent, here named mapper. Any other tag throws IllegalArgumentException with a message made by string concatenation. The comment above the first case states that contract, and I keep it. Only the constructor argument and the way the message is assembled change.

The need comes from the binding classes. MoreAppsBinding, RedeemItemBinding and DownloadItemBinding3 now declare constructors taking databinding.BindingComponent, and they map views through BindingBase.mapBindings. The other constructor calls in this switch that I am changing, ListInputItemBinding, MoreItemBinding and DownloadItemCompletedBinding, probably follow the same pattern, but I still need to confirm that. A second group, RewardBuyItemBindingImpl, RewardDialogBindingImpl, DownloadItemCompactBindingImpl, DownloadStatusBindingImpl and AppItemBindingImpl, probably expects the type w0.b_2. Its name is unclear, and I need to check its constructors before casting to it. DownloadItemBinding2 and ListItemFileInfoBindingImpl keep their current signatures, so their calls stay as they are.

I could change the getDataBinder signature to take the new component type. That would break the DataBinderMapper override contract and every caller that hands in an androidx component. Adding overloads to each binding is the other option, but it would undo the point of moving them off DataBindingComponent. The smallest change that keeps the mapper a valid DataBinderMapper is a cast at each call site to the type that constructor wants. The cast also puts the type assumption in one visible place per layout.

The cast has a real edge case. A null component casts fine, so the common no-component path behaves as before. A non-null component of the wrong type now fails with ClassCastException before the constructor runs, where before it was accepted. So I need to confirm that whatever builds the component passed into this mapper implements both databinding.BindingComponent and w0.b_2. Otherwise some layouts will crash on inflate. Inside the bindings, the setContainedBinding and notifyChange calls become assignments to containingBinding and calls to markDirty. Those are part of the same migration and need no change in the mapper.

For the messages, I switch to Strings.format with the literal prefix and the tag, so this file uses the same text helper as elsewhere. The text must stay identical, including how a null tag is rendered. Concatenation prints "null", and I still need to check that Strings.format does the same for a null argument and adds no separator between the prefix and the tag. The tag check itself does not change: "layout/..._0".equals(tag) is still null-safe and still rejects suffixes other than "_0".

A test should inflate each of the thirteen layouts through this mapper with a null component and with the app's real component. It should assert that the returned object is the expected binding class. For each layout, it should also pass a wrong tag, and separately a null tag, and assert IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag, or "null". One case should pass a plain DataBindingComponent that lacks the project's type and pin down that a cast layout rejects it, so the new requirement is explicit rather than accidental.